In RegelnUebenActivity, the view binding is a top-level, file-level lateinit variable rather than something the activity owns. It therefore outlives the activity and is shared across instances, which can leak views. The binding should belong to each activity instance. The redundant `this!!` on the bild selection lines should also go.

Right now `binding: ActivityRegelnUebenBinding` is declared as a private lateinit at the top level of the file, outside `RegelnUebenActivity`. That makes it a single static slot. Every instance of the activity writes into it, and it keeps pointing at the last inflated view hierarchy after that activity is destroyed, so the context probably leaks. The fix that fits is to move the declaration inside the class as a private lateinit property. The call sites keep using `binding` unchanged, so nothing else needs to change. I'll still check that no top-level function in this file relies on the file-level binding.

While I'm here, the lines that pick `resezeichen` from `bild01`, `bild02` and `bild03` use `this!!.dasStr!!`. `this` can never be null, so the `!!` on it is only noise that the compiler flags. I'll drop that `!!` but keep it on `dasStr`, because that property is nullable. The behaviour for "a", "b" and "c" stays the same, and any other value still leaves `resezeichen` null. A useful test would recreate the activity, for example through a rotation, and confirm the views still bind correctly.